The incoming-call screen for the door intercom can only close itself. It shows who is calling and offers a hang-up button, but that button just closes the page, and there is no way to accept the call. The talkback service never learns what the user chose. The screen should have an answer control that tells the intercom service to take the call. Hanging up should tell the service the call is refused. Both should then close the screen, so residents can actually talk to visitors.

AnswerPhoneActivity is opened by LianDongService.StartAnswer. It shows the caller from the "userStr" extra. It registers a receiver for the "cn.lanbebex.ldentrancetalkback.AnswerPhoneActivity" action so that a failed call or a dropped line closes it. The hang-up button only calls finish(). So the user's decision never leaves the activity, and there is nothing to press to answer. The intercom side still waits on its own state.

The talkback service probably listens for commands as a broadcast on "org.load.anychat.needlogin", with the command in a "msg" extra. The AnychatService receiver is the likely listener, but I should confirm the exact strings it expects, which I believe are TAKE_CALL and NO_TAKE_CALL. I'll add a small sendCommand helper that builds that intent and limits it to our own package with setPackage, so the command reaches only our service. I'm using a broadcast rather than binding to the service because the service already takes commands this way, and the activity stays loosely coupled.

The take button sends TAKE_CALL and finishes. Hang-up sends NO_TAKE_CALL and finishes. When the close broadcast arrives, the activity still just finishes and sends nothing, because the service already knows the call ended. The layout needs a btn_answer_take view, and I should also revise the class comment. A test should open the activity, click each button, and check four things: one broadcast goes out with the right action, the right package and the right msg, and the activity is finishing.